The underlined headings in the gardening screens render with jagged edges. Setting the underline wipes out anti-aliasing and every other default paint flag on the heading. Separately, each screen's two banner ads are never torn down when the screen closes, so they may keep running and hold on to the activity. Headings should stay smooth, and the banners should be released when the screen is destroyed.

In Container's onCreate, headingTextView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) assigns the flag set outright. Whatever the view had before is dropped, including anti-aliasing, and the comment there even admits it replaces rather than adds. The fix is to read the current flags with getPaintFlags() and OR the underline in. I could list anti-aliasing explicitly next to the underline instead, but that would still drop any other default the view carries. The underline still covers the whole heading regardless of spans, and the comment should say flags are added. The same one-line pattern appears in the sibling activities (Flower, Gardeners, Vegetables, Tricks, June, Facts), so they get the same treatment.

The activity holds two banners, mAdView and adView, and nothing releases them. I'll override onDestroy to call destroy() on both before super.onDestroy(). It's probably worth a look whether either field could be null if onCreate bails out early. A test should check that the heading's paint flags contain both the underline and anti-alias bits, and that destroying the activity destroys both ad views.